The data binding classes, such as ActivityMainBinding, contain very long lines. The protected constructors list every view on a single line. The inflate and bind methods push the layout id and other arguments far past a sensible width. The class comment's first line also runs long. This makes the files hard to read in an editor or a side-by-side review. It also breaks consistency with how the rest of the code is wrapped. I want these lines wrapped the same way across all the binding classes. Nothing about what the classes do should change: same signatures, same calls, same comment text.

Right now ActivityMainBinding declares its protected constructor on one line. That line carries the binding component, root view, local field count and all eleven view parameters, from ivGuide through tvSaveDraftState. The three-argument inflate method already breaks once, before boolean attachToRoot, with an eight-space continuation indent. Even so, the inflateInternal call still packs the inflater, R.layout.activity_main, root and attachToRoot onto one long line. The bind method casts and calls ViewDataBinding.bind with all three arguments on a single line. The Javadoc's first sentence also runs long before "(BR id 1)". Nothing here is wrong at runtime. The problem is purely width and readability.

I'll wrap at argument boundaries and reuse the eight-space continuation indent that the inflate signatures already use, so the style matches what is already in the file. For inflate, the parameter break moves to just after the inflater parameter, so @Nullable ViewGroup root and attachToRoot sit together. The inflateInternal call breaks after the inflater, and the layout id starts the next line. The DataBindingUtil.getDefaultComponent() argument stays on its own final line. For bind, I break right after the opening parenthesis of ViewDataBinding.bind. The constructor parameters get filled across a few continuation lines. I could pull the layout id into a local variable or a shared helper to shorten the calls, but that changes the code's shape for a cosmetic goal. Every binding class is built on the same template, so keeping them line-for-line parallel matters more than squeezing each one.

The edge cases are about keeping meaning intact. Parameter order in each constructor must stay exactly the same, because the Impl class passes the mapped views positionally. A reordering would still compile whenever two neighbours share a type, such as two ImageViews, and would silently swap views. The generic type witness on inflateInternal and the cast in bind stay as they are. In the Javadoc I only move the line break before "(BR id 1)", so the rendered text is unchanged.

The same treatment has to go into the other binding classes that follow this template. That includes FragmentNieFanTuanBinding, whose constructor takes far more views, plus ItemVoiceBinding, ActivityWebBinding and probably the remaining ones, so they all look alike. A check here should confirm that the project still compiles and that each constructor's parameter list, including types and order, is identical to before. If a line-length style check exists in the build, it should now pass for these files.